The view binding classes for the countdown month view, the analysis and square-details screens, the repeat-tips dialog and others do not build. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and their annotations from packages named k or annotation, where the marker on every field, parameter and return value is called ExperimentalAnnotation. The bindings should compile against the standard AndroidX view binding library and mark non-null and nullable values the usual way, so callers and Kotlin code see accurate nullness. Behaviour at runtime should not change.

ViewCountdownMonthBinding implements ViewBinding. It holds a FrameLayout root and seven required children: containerContent, ivInnerBg, ivProgress, tvDate, tvDay, tvProgress and tvProgressMark. It exposes getRoot, two inflate overloads and bind. The structure is the usual generated binding shape. What is broken is what it compiles against. ViewBinding and ViewBindings come from updateHealthProgress, and the annotations come from a package named k. The name of that package is unclear, and it probably does not exist in the project.

Every field, constructor parameter, getRoot, both inflate methods and bind carry ExperimentalAnnotation. Nothing here is experimental. Each of these values is a view that bind has already located, a root view or inflater passed in, or a binding that bind returns. They sit where a non-null marker belongs, and the only other annotation in the file besides Override is Nullable, on the parent parameter of the three-argument inflate. So I read ExperimentalAnnotation as standing where NonNull should be. I will point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will replace each ExperimentalAnnotation with NonNull.

I considered two other ways and rejected both. One is to add small stub types under the odd package names so the existing imports resolve. That only hides the problem, and ViewBinding would then be a different interface from the one AndroidX code expects. The other is to delete the annotations and leave nullness unstated. That loses information Kotlin callers rely on, and the file still uses Nullable for parent, so dropping only the non-null side would be inconsistent. Keeping the marker positions and swapping in NonNull gives the standard binding contract.

The nullable edge case is the parent parameter, and it stays Nullable. The doc comment says a null parent is allowed only when attachToParent is false, because with true addView is called on it. The layout is always inflated without attaching, so bind receives the inflated view itself. I am not touching the inflate bodies or the lookup logic in bind. That includes its comment that children are checked in field order and that only the first missing id is reported. This is purely a change to imports and annotations.

The same broken imports appear across the databinding package. ActivityAnalysisMainBinding uses the k prefix. ActivitySquareDetailsBinding and DialogTipsRepeatBinding use annotation.ExperimentalAnnotation and annotation.Nullable. I need to apply the same replacement to every binding class in the package and keep each file's own indentation; DialogTipsRepeatBinding indents by four spaces. The square-details binding also holds a nested SquareTagLayoutBinding. That class needs the same treatment so the nested field type resolves. Once every file is done, I should search the package for any leftover reference to updateHealthProgress, k. or annotation. imports. The build still needs to confirm that androidx.viewbinding and androidx.annotation are on the classpath; that is probably so, since androidx.constraintlayout and androidx.appcompat are already imported.

For verification, the first check is that the module compiles. A small instrumented or Robolectric test should inflate view_countdown_month through ViewCountdownMonthBinding.inflate and assert that getRoot returns the FrameLayout and every field is non-null. It should also call bind on a view that lacks one of the children and expect a failure. Finally, a Kotlin caller should see the fields as non-null types. That last check confirms the annotations are now the real AndroidX ones.